The app builds its Retrofit instances with a Fastjson converter factory from our own `com.brinetra.converter` package. That is a hand-maintained copy of functionality Fastjson already ships. We want every Retrofit client to rely on the library-provided Retrofit 2 support instead. Then there is one less in-house converter to keep working against Fastjson and Retrofit updates.

Right now LoginActivity builds a Retrofit against `Contacts.ITEM_SERVER_TEST` with `FastjsonConverterFactory.create()`, imported from `com.brinetra.converter`. MessageFragment does the same, and App's type-safe Retrofit uses the same factory against `Contacts.SERVER`. Fastjson has its own `Retrofit2ConverterFactory` under `com.alibaba.fastjson.support.retrofit`, exposing a static `create()` as well. So each builder keeps the same shape: swap the import, swap the factory call. Switching to Gson or another converter would mean touching every bean's serialization, while staying on Fastjson keeps the existing annotations and models valid.

Every file that references the old class has to move together, and other call sites beyond these three probably exist, so I'll search the project for the old import. The Fastjson dependency also needs to be a version that includes the retrofit support package. Once nothing references it, the in-house converter package can probably be dropped. The main risk is a difference in default serializer or parser features between the two factories. A test should check that a representative login response and request body still round-trip to the same bean fields.